SportsService chains its reactive calls with single-letter methods (a, d, i, f) whose meaning is unclear. The same letter even means different things depending on its arguments. This makes the sports schedule and sport-type loading hard to read, review and maintain. These calls should use the standard, readable RxJava operator names. The chains should stay consistent with the other services and loaders that use the same error-transform-then-retry pattern. Behaviour must not change: zipping, error transformation, retry and mapping keep working exactly as they do now.

Today fetchSportTypes, fetchSchedules and filterSchedule each start from geoService.getLocation(). Each then calls d with a location function, a with a new ApiErrorTransformer, i with buyTicketApi.getRetryHandler(), and f with a mapping function. The top-level method calls a with two arguments, fetchSchedules(sportId) and a SportsMergeFunc, and the comment above it describes this as a zip. So a is overloaded: with a transformer it composes, and with an observable plus a combiner it zips. The names give a reader no clue about any of this. The return types are already declared as Observable, so these letter methods probably don't line up with that API at all.

I'll replace each call with the operator it stands for. The two-argument a becomes zipWith, d becomes flatMap, a with the transformer becomes compose, i becomes retryWhen, and f becomes map. I'll keep the order of the calls in each chain exactly as it is. The order matters: ApiErrorTransformer has to run before retryWhen so the retry handler sees transformed errors, and mapping stays after retry. I won't restructure the chains, for example by pulling the shared location-then-transform-then-retry pipeline into a helper. This is a naming cleanup, and TicketService, PlacesLoader and EventRepository get the same treatment for consistency. Elsewhere, b becomes doOnNext, and d_2 and f.c.g give way to Observable and Func2.

Tests should pin down three things. First, the zipped result is emitted only after both the sport types and the schedules succeed, and an error in either fails the whole result. Second, errors pass through ApiErrorTransformer before the retry handler decides anything. Third, the SportTypesMapFunc, SportsMapFunc and SportsResultFunc mappers are applied to the final emitted values.